The shared static helper class sits in the androidx.transition package even though it is the app's own code, and it is named N, with methods named a, g, m and the like. Call sites are unreadable: no one can tell whether N.a checks emptiness or takes a file extension. The helpers should live in the app's own misc package under clear, descriptive names.

Right now the music item click listener imports androidx.transition.N. It calls N.a(param.url, false) to get the file type for playType 1, and it calls N.a(param.tags) twice to decide whether to send the first tag as singerid and singername. The same name a covers both the extension lookup and the empty-collection check, so the meaning rests only on the overloads. The package is misleading too, since the class says it is not AndroidX. I am moving the class to com.xl.basic.coreutils.misc and renaming it CommonUtils. The overloads get names that say what they do: getExtension, isEmpty, closeQuietly, md5, getFileName, isMainThread and so on.

I am doing a move with renames and not a thin wrapper around N, so that no second helper name remains. Behaviour must stay exactly the same. The boolean argument to getExtension keeps its current meaning: false here, true elsewhere where ".gif" is compared. Every caller has to switch its import, including ShareHelper, PictureCardViewHolder, PlayerReporter, DownloadFileNamer and DynamicPackageRegistry, and probably other files too, because nothing should import androidx.transition.N afterward. The class's own import of FeedsHelper drops, since it now shares that package. Tests should pin the analytics values: the filetype from the URL for playType 1 and "mp3" otherwise, and that singerid and singername are left out when tags are null or empty.